The message service hands incoming chat batches to its listener as owned chat messages that are already bound to the current user. The chat layer that consumes this stream is being rebuilt and wants plain, user-independent pal messages, so that it can attach ownership itself. The listener and the forwarding path should deliver that plain message type, and the stale-receiver filtering should keep working.

Right now forwardChatMessages walks c.msglistList, skips nulls, and drops any message whose receiverId does not match getUserId2(), with a debug log about a stale user stream. It maps each remaining entry with MessageMapper's toOwnedChatMessage(getUserId2()) into a ChatMessage, then invokes onChatMessages if the list is non-empty. The mapper binds the message to the current user id at this layer, and that is the part the new consumer should own. So I switch the listener type, the setter signature and the accumulator list to PalMessage, and map with toChatMessage(), which needs no user id.

I keep the receiver check here. It is still the only place that knows about a stale stream after a sign-out, and the callback's consumers should not have to repeat it. The empty-list guard also stays as it is. Every caller of setChatMessageListener has to move to a List<PalMessage> lambda, so those call sites need a look, along with wherever ownership is applied downstream. A test should feed a MessageListResponse that mixes null entries, entries for another receiver and entries for the current user. It should then assert that only the current user's messages arrive, as PalMessage, in their original order, and that the listener is not invoked when nothing survives.